The SmartThings guide composable does not compile against the current design-system API. The design component package now exposes theme colors as properties on the Material color scheme, such as gray15, gray25 and qPrimary. The old getter functions that took a color scheme, like getGray15 and getQPrimary, are no longer there. QIcon now names its image parameter icon. The guide should build again and look the same: the same card background, primary-colored page number and ring, page indicator colors and illustration. That keeps it in step with the other screens being moved to the same API.

Right now SmartThingsGuide gets its colors by calling getGray15, getGray25 and getQPrimary with MaterialTheme.colorScheme. It uses them for the pager card background, for the page-number border and text, and for the indicator bars. A bar is qPrimary when pagerState.currentPage equals its index and gray25 otherwise. The illustration goes to QIcon through an imageVector argument. The design module now has extension properties on the color scheme and a QIcon whose image parameter is called icon, so these call sites no longer resolve. Other screens are being moved the same way: their imports and QIcon arguments change, and BatteryPermissionScreen already reads MaterialTheme.colorScheme.qPrimary and gray33.

The fix is a direct replacement. I swap the three getter imports for gray15, gray25 and qPrimary and read each one as MaterialTheme.colorScheme.x at the same spots. I could wrap the new properties in local helpers that keep the old call shape, but that would leave this file out of line with the callers being updated alongside it, for no gain. Each property should give the same color its getter gave, so nothing visible should change. That is worth a quick check in the design module, though.

The QIcon call keeps its value exactly as is. It still takes the icon of list.getOrNull(page) and falls back to HomeApplianceGuide.First.icon, which matches the description text's fallback for an out-of-range page, so the icon and the text still come from one entry. Only the argument name becomes icon, and the 304 by 312 dp size stays. A screenshot or UI test should pin down the card background, the primary ring and number, and that only the current page's indicator bar uses the primary color.